The view binding for SwitchPreferenceView never releases what it binds. The title, subtitle and switch views, along with the click listener set on the root view, stay referenced after the view is gone. Unbinding should clear all of these and fail loudly if done twice, matching the other bindings.

Right now SwitchPreferenceView_ViewBinding only works in its constructor. It looks up titleView, subtitleView and switchView through d_2.f, and it sets a click listener on the root view that calls target.toggle(). It keeps no reference to the target, so it has nothing to release later. That listener keeps a reference to the target, so the view hierarchy and the preference view hold each other for as long as the root view lives. The same gap exists in the sibling bindings, such as PreferenceView, PinLockGroup and LockScreenSecureView, and I'm fixing them together.

I'll store the target in a private field and give unbind() the same shape the others use. It reads the field, throws IllegalStateException("Bindings already cleared.") if the field is null, and then nulls it. After that it nulls the three view fields, removes the listener from the stored view, and nulls that view too. Clearing target before touching the fields makes a second call fail fast instead of hitting a null view. A test should bind, unbind, check that the fields and the listener are cleared, and expect a second unbind to throw.